The onWifi() helper in the StandIn test-support class is hard to read. It spells out fully qualified names for NetworkInfo, ConnectivityManager, Context, ShadowNetworkInfo and ReflectionHelpers inline, while the rest of the class uses imports. I want it tidied so it reads like the surrounding code. Its behaviour must stay exactly the same: a connected wifi network whose type name is "WIFI".

Right now onWifi() builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI, subtype 0, available true and state CONNECTED. It then sets the private mTypeName field to "WIFI" through ReflectionHelpers, because Robolectric's default lacks that type name. Finally it installs the result as the active network on the shadow of the application's ConnectivityManager. Every one of these types is written with its full package path. That makes the method long and unlike the other helpers, which rely on imports such as RuntimeEnvironment and Robolectric.

I'll import Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, then reflow the calls to use the short names. The arguments, their order and the reflective field name stay as they are. I'm keeping the reflection step and not looking for another API, because the point is readability, not a different way to fake the network. I need to check that none of the new imports clashes with a name already used elsewhere in the class.

No test needs to change because of this method, since its effect is unchanged. The tests that call onWifi() should still see an active network of type wifi whose getTypeName() returns "WIFI".